The personal center screen's action bar field has an unclear, numbered name (`actionBar4`). It is getting a plain name as part of tidying that screen, which also gains a tap-the-title-to-scroll-to-top behaviour. The listener that restyles the title bar while the profile list scrolls still points at the old name, so it would stop compiling. It needs to follow the renamed field. The fade-in and fade-out behaviour users see must stay exactly as it is now.

This listener lives in its own class and reaches straight into the activity's action bar field on every scroll. When the first visible item index is 0, it checks the top of child 0. If that top is below -30, it shows the full bar: colour `fi`, bottom line visible, left icon `ou`, title visible. Otherwise it uses the lighter state: colour `f9`, title and bottom line gone, left icon `ov`. For any later first visible item it always shows the full bar.

Nothing in that logic is wrong. The only need is that the activity's field is being renamed, and every use here has to move with it.

I could add getter methods on the activity, or keep the old field as an alias. The new title-click listener already takes the same approach as this class: it holds the activity and calls into it directly. So a straight rename of the references keeps the two helpers consistent and adds no indirection. Colours, drawables, the -30 threshold and the branch structure stay as they are.

Other places that mention `actionBar4` still need a look so the whole screen builds; the activity itself and any layout binding are the likely spots. The head view controller is moving to different accessor and request method names at the same time, and I need to make sure those exist where it expects them.

A test should scroll the profile list and pin down three states:
- At the very top, with the first child's top at or above -30, the bar is in the lighter state.
- Just past -30 while item 0 is still first visible, the full bar appears.
- Once a later item is first visible, the full bar stays.